Signing in still does its post-sign-in work in two places. The email log-in flow runs it from the view model, and MainActivity's push registration builds its own device login request. That work should happen once, through a single path, whenever a session starts, whichever way the user signed in.

Right now registerPush in MainActivity fetches the push token, stores it in pushToken, and then runs LoginRequestCoroutine with Build.MODEL, the token and two true flags. Meanwhile LoginViewModel.signIn takes a Context only so it can run SignInSuccessAction after a successful email sign-in. It also keeps a signedIn StateHolder for the screen to watch. So the after-login work is split: email sign-in goes through the view model, while the activity sends its own request, and Google sign-in probably only flips the flag. I will make the activity the one owner. It already reacts to the session, so registerPush can store the token and run SignInSuccessAction(this). The Build import then has no use left.

On the view model side, signIn drops the Context parameter and just calls onDone when it succeeds. The signedIn flag goes, and onSignedIn stays as an empty hook for GoogleSignInHandler, since the root now moves to home by watching the session. Every caller of signIn and every reader of signedIn needs updating. I should also confirm that SignInSuccessAction covers what LoginRequestCoroutine used to send: the device model, the token and those two flags. A test should check that one sign-in of each kind runs the success action exactly once, and that pushToken is set before it runs.